The view injector classes for our screens, cards, headers and calendar day cells expose inject and reset only as static methods. Nothing can treat them as instances through ButterKnife's common injector interface. The wanted outcome is that every injector, SignUpHeader's included, can be handled that way.

Right now SignUpHeader$$ViewInjector is a plain class with static inject and reset methods. inject finds the required back view (and the others) through the Finder and wires clickBack. reset nulls backView, dots, nextStepView and the rest. Since the methods are static, this class cannot satisfy ButterKnife.Injector<SignUpHeader>. Code that looks up an injector and calls it through that interface would probably fail, or need reflection on static methods. The same is true for the injectors of FTWCard, RatingCard, AlertHome, HomeScrollView, SetupFragment and the day holders.

The fix is to declare that each class implements ButterKnife.Injector<Target> and to make inject and reset instance methods. Their bodies and signatures stay as they are. The alternative would be a separate adapter around the static calls, but that just duplicates each class. Every injector has to change together. Any direct static callers still need a look. A test should get the injector as an Injector, call inject on a header view, and check that backView is bound and that a tap reaches clickBack. Then it should call reset and check that the fields are null.